The shingle overlap ratios on each comparison Result are wrong. The source's own shingles are never matched against the candidate's, so a candidate identical to the source reports no shared shingles at all. The overlap should count shingles shared by both sides, found only in the source, and found only in the candidate, so the similarity values can be trusted for ranking. Separately, a comparison run for a given type should parse candidates with that type, not always "CONCEPT".

Today the scorer takes the source's shingle list and checks each shingle against sourceShingles. That set is created empty and never filled, so contains is always false and matchShigles stays at zero. The counter setup matches that mistake: source-only starts at 0 and candidate-only starts at the length of the source's list. Both sides are confused. To fix it I fill sourceShingles from source.getShingles(), treating null as empty. I iterate the candidate's shingles, also treating null as empty. Source-only starts at the size of the source set. Candidate-only starts at 0.

I loop over a HashSet of the candidate's shingles, not the raw list. Otherwise a shingle repeated in the candidate would decrement source-only twice, and could push it below zero. The non-matching branch has to increment candidate-only. I need to check that it does this and does not decrement.

In SemanticComparison the loop passes "CONCEPT" instead of its type argument, so I change it to pass type. A test should check the following. Identical text gives a similarity of 1.0. A candidate holding one of the source's two shingles gives 0.5. Unrelated text gives 0. Ranking runs same, close, unrelated. A typed run with a field-weight parser still ranks "same" first.